The contraction CSV reader and writer still use the word "fill" for contractions. The parsing code keeps a local variable called fill, and the line writer is named getCsvLineForFill. This name has nothing to do with contractions, so anyone reading the import/export code, or calling the writer, has to work out that "fill" simply means a contraction. I want the names in this code to say "contraction", including the writer's name and the comment that refers to it. The CSV format and the values read and written must stay exactly as they are.

The reader splits a line on ContractionsApplication.CSV_SEPARATOR into at most five parts, so a note that contains commas stays whole. It builds a Contraction from id, start, stop, pain and note. A stop written as the literal "null" becomes a null date. The writer does the reverse. It formats start and stop with a new SimpleDateFormat on each call, and string concatenation turns a null date into the text "null". The logic is sound. The trouble is only the naming: the local is called fill, the public method is getCsvLineForFill, and the comment in the reader names that method. Someone new to the code would reasonably expect a different entity.

I'll rename the local to contraction and the method to getCsvLineForContraction. I'll also update the comment so it names the new method. I considered keeping the old method as a deprecated alias that forwards to the new one. That would keep the misleading name alive, and the callers are probably all inside this project. So a clean rename, with every call site updated, is simpler. The callers are probably in the export path, and I still need to find each one. The same cleanup fits the other vague local names nearby: start1, stop1 and contraction2 in the adapter, someView in the statistics screen, x in Statistics, and the long flag name on the DAO query methods. Those are renames only as well.

None of this may change behaviour. The split limit of five stays, as do the "null" check on the stop column and the per-call formatter with Locale.US. The order of the concatenated columns and the trailing newline also stay. It is easy to slip while retyping the long writer expression, for example by swapping getStart and getStop or dropping a separator. So I'll check that expression carefully.

A test should pin the writer's output for a finished contraction and for a running one whose stop is null. The running case should produce "null" in the stop column. The test should also parse that output back and compare id, start, stop and pain, using a note that contains commas so the five-part split is exercised.